Bitmap recycling across the app goes through several differently named helpers, such as `ImageUtils.recycle` and `recycleIfValid`, and `BitmapLoader` is imported from more than one package. This job should use the single consolidated recycle helper, `ImageUtils.recycleBitmap`, and the shared `gpu.BitmapLoader`, so it keeps building and behaves the same as the rest of the codebase.

In this mask-capture job, the code imports `BitmapLoader` from `edit` and calls `ImageUtils.recycle` in three places. The first is the early return when the bitmap or `sourceMask` is invalid, where only `sourceMask` gets recycled. The other two are the success and failure branches, and each of those recycles both `blendedMask` and `sourceMask`. The project is moving to one recycle entry point, `ImageUtils.recycleBitmap`. Other callers are switching to it at the same time, including ones that used `recycleIfValid`. The loader is also moving to a single `gpu.BitmapLoader`. If this file still points at the old names, it probably stops compiling once those are gone.

I only rename here. I keep the same call sites and the same ordering relative to `statusState.postValue` and the cache and dialog puts. I leave the ownership logic alone. `recycleBitmap` probably tolerates null or already-recycled bitmaps the way `recycleIfValid` did, but that is worth a look before relying on it. A test should check that on every path, `sourceMask` and `blendedMask` end up recycled while the mask passed to `dialogState` stays valid.